When a parameter's input holds a value in an invalid format, nothing tells the user what is wrong. Each parameter input should show an "invalid format" error on its field while the value is invalid, and the error should clear once the value becomes valid, so users can correct their entries.

ParameterView is the abstract base for parameter inputs. Subclasses implement isValidValue() and getUserRepresentationValue(), but nothing turns an invalid result into feedback on screen. I want a single method on the base class that updates the error state, so every subclass gets it without duplicating code. The method looks up the TextInputLayout with id input_value. If the lookup finds it, the method sets the error to the error_invalid_input_format string when isValidValue() is false, and to null when the value is valid, which clears any earlier error.

Not every subclass probably inflates an input_value TextInputLayout, so the null check lets those views skip the call quietly instead of crashing. Callers still need a look. Whoever validates the form, or a text watcher, has to call this method, and the string resource has to exist. A test should check that the error appears for an invalid value, clears after it is fixed, and that a view without input_value does not throw.